Users want to leave a sub-screen by swiping right from the left screen edge, as well as with the system back gesture. A running fullscreen timer must not be left this way; it should only exit through EXIT FS. The existing home/settings navigation test should keep passing once this behaviour exists.

In HomeAndSettingsTest, after each sub-screen's back() the test checks that a node with the text "GROW" exists, taking that as proof we returned home. With edge-swipe back, the screen being left probably stays composed during the animation, or sits under the home list. Then "GROW" is a weak or flaky signal for "we left the sub-screen". The more direct check is that the "Back" content description is gone, because only sub-screens show that button.

The swipe thresholds scale with screen width, judging by SwipeBackEvaluator's width-based helpers. The new SwipeBackTest pins w411dp-h891dp, so I give this class the same qualifiers. That keeps layout and scrolling the same across device defaults. The new tests cover the evaluator's clamps, a short slow swipe that springs back, a longer fast swipe that commits, system back, and the toast shown when fullscreen is locked.